The ViewChildGroup binding for PriceManageAdapter, like several sibling view-holder bindings, depends on annotations imported from an unclear package `b` (`c1_2`, `i_2`) and on an unclearly named `Utils.f` helper. That makes the binding hard to read and tie to known behaviour. It should use the standard androidx threading and super-call annotations and the ordinary ButterKnife lookup call, so that readers and lint tooling recognise what it does.

Today the constructor of PriceManageAdapter$ViewChildGroup_ViewBinding carries `@c1_2`, `unbind()` carries `@i_2`, and the three fields `ll_price_manage_child`, `tvChildTitle` and `ll_child_channel` are filled through `Utils.f(source, id, description, Class)`. The arguments match ButterKnife's required, typed lookup, so I'm replacing `Utils.f` with `Utils.findRequiredViewAsType` with the same ids, descriptions and target classes. From their placement, the two annotations probably mean "runs on the UI thread" for the constructor and "overrides must call super" for `unbind`. I'm switching them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and dropping the `b.*` imports.

I'm leaving the rest of the class alone, including the body of `unbind`. A thinner wrapper or a local alias for `Utils.f` would keep the unclear name around, so I'm using the real method. The same pattern appears in the PriceManageNewAdapter holders, StudyHostNodeMenuHolder, StudyListItemHolder and the batch house-type holder, and they change the same way. Other bindings in the project probably still need a look for leftover `b.` imports or `Utils.f` calls. A test should inflate the child layout, bind it, and check that each field holds the view with its id and the expected type. It should also check that a layout missing one of those ids makes binding fail with an error naming the field.